The view binding classes in the databinding package implement an interface named a_2 and look up child views through c_2.l, both of unclear meaning. They should use the standard AndroidX view binding interface and child-lookup helper so the bindings are readable and work with common tooling.

Right now ItemChatMsgBottomLoadingBinding implements a_2, imported from X2, and bind resolves loading_image_view with c_2.l(rootView, id), imported from F. It casts the result to AppCompatImageView and breaks out of the missingId block when the lookup returns null. The names tell a reader nothing, and code that expects a ViewBinding probably cannot accept these classes. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both should be drop-in replacements. The structure of bind stays the same: one lookup, and a null still names loading_image_view through id.

The same swap applies to the other binding classes in the package, such as FragmentAgentBinding, FragmentChatBinding and LayoutHomeHeaderBinding. It has to be done across all of them at once, or some would still depend on the old types. A test should confirm that bind still returns the image view when the id is present. It should also confirm that bind still fails when the id is absent, and that the failure still names loading_image_view.